The Tools tab's 词 checker has no test. RhymeToolsTest covers the 格律诗 checker on a real 五言绝句 and the 平水韵 rhyme book's groups, but nothing checks the path a user takes for a 词. That path is to open the checker from the 词 row, pick a ci-pai, type a poem and run the check. We want a test that exercises this path with a well-known 浣溪沙. It should confirm that the result is judged against the ci-pai the user picked, so that a regression in the chooser or the checker's wiring is caught.

ShiciCheckerActivity can take a PoemGenre extra. For the 词 row it is probably started with PoemGenre.Ci, the way ToolsIndexFragment starts it. Its binding has a selectCipai button that opens the ci-pai chooser, a selectedCipai label, a checkText field and a firstButton that runs the check. After a check, checkerModel probably holds the result view. For a 词 I expect that to be a CiDetailFragment whose binding shows the verdict text, the ci-pai and 格 name, and a count. RhymeToolsTest only covers the 诗 side and the rhyme book, so a break in the 词 path, such as a picked ci-pai that never reaches the check, would go unnoticed.

Driving the chooser is fiddly. The chooser is app.ui.adapters.CipaiGelvFragment, which clashes by name with app.dao.creation.CipaiGelvFragment, so I import it under the alias CipaiChooser. To use it, the test must open the list page, give the RecyclerView a size so that its rows actually bind, click the row whose text is the ci-pai, and then confirm. CreationWorkTest needs the same steps for the editor's ci-pai, so I call its companion pickCipai instead of copying the measure, layout and click search here. I find the chooser through supportFragmentManager.fragments filtered to CipaiChooser and take the single one, which also asserts that exactly one chooser is open.

For the text I use 晏殊's 浣溪沙 "一曲新词酒一杯…", six lines of seven characters with the usual punctuation. The check finishes off the main thread, so I wait with waitFor until the verdict text is not empty. I then pin down the button text "浣溪沙 定格" and the third button's "42", which is the character count. I do not hard-code the verdict string. Instead I compare the shown text with result.ci.status.getLocalizedName(). That ties the assertion to the check against the picked ci-pai rather than to one wording of it. The selectedCipai label should also contain 浣溪沙 after the pick.

The class doc comment should now mention the 词 checker with a picked ci-pai. I also need to add the CiDetailFragment import.